The app no longer builds for our target because its code uses Java 8 language features, such as lambdas and try-with-resources, that our toolchain and source level do not accept. The code needs to compile there again, with the same behaviour, including the deep-link splash dialog still closing when tapped.

In DeepLinkingUtils the deep-link splash is an ImageView that fills the dialog, and its click listener is a lambda that calls dialog.dismiss(). The same pattern runs through the networking and UI code: lambdas for listeners, converters, interceptors, executors and runnables, and try-with-resources around streams and responses. All of these are probably what breaks the build at a pre-Java 8 source level. I am rewriting each one by hand as an anonymous class, here a View.OnClickListener, which needs the View import. I am not adding a desugaring or backport plugin, so the build setup stays as it is.

The capture rules get stricter in this form. An anonymous inner class may only use a local variable that is declared final, not one that is merely effectively final. So I still need to check how dialog is declared in showDeepLinking. I also need to check the other converted files for try-with-resources that should become try/finally with an explicit close. A test should confirm the project compiles at the older source level and that tapping the splash still dismisses the dialog.